Callers around the calendar keep answering the same questions about an event series themselves: whether it is shared with named people, spans several days, is a group base or a variant, has no rule at all, or involves a given person. They also need the last day of an occurrence that spans several days. Deleting one occurrence of a repeating series should leave the rest intact: the series should get that day excluded from its rule, without a duplicate exclusion when the day is already excluded. The answers should be consistent everywhere and live beside the existing rule checks.

EventRules already holds static checks on a series' rule, such as the one that decides whether the top-level arguments hold "!" plus an occurrence. It has nothing for removing a single occurrence or for the simple questions about kind, audience and span. Those questions are probably answered inline in several places, and the answers can drift. I want one place for them, next to the exclusion check.

For dropping an occurrence, the exclusion is "!" followed by the occurrence. I split series.dslRule with EventCalendarUtil.splitTopLevelArgs and return the series untouched if a trimmed argument already equals that exclusion, so repeated deletes do not pile up. Otherwise the new rule is the exclusion alone when the rule is blank, or the old rule plus ", " and the exclusion. I build the result with EventSeries.copy and a mask of ~0x400. Every set bit keeps the source's field, so only the rule is taken from the arguments. This is less fragile than copying each field by hand. The long run of null, false and 0 arguments is noise, and I need to check that 0x400 really is the rule's bit. A test should cover a blank rule, an existing rule, and an occurrence that is already excluded.

The predicates stay small. isShared needs an ExplicitAudience zone with a non-empty memberIds. isMultiDay needs a spanEndDate later than startDate. isGroup checks for the GroupBase kind, and isVariant accepts both Variant and SingleInstanceVariant. isOnlyOccurrence is true only when the trimmed rule is empty; it takes a date, but the answer depends on the rule alone. involves checks the notes field, ownership or audience membership for the person.

endDate returns the start when there is no spanEndDate. Otherwise it counts the days between startDate and spanEndDate with ChronoUnit.DAYS and adds that many to the given start. A zero or negative span falls back to the start, so a bad span never gives an end before its start. Tests should pin the no-span case, a reversed span and a span of a few days. Call sites that repeat this logic still need a look, so they can switch over.